The registration screen for a team ID has a second use. A team that was linked through SMS verification has no mail address or password yet, and this same screen is where it gets them. The existing tests only cover a fresh account registering and logging in. Nothing pins down the SMS-verification path. A regression could therefore leave SMS-linked teams unable to set a mail address and log in, and nobody would notice. I want that path covered, and the test's description should mention it.

RegisterTeamIdActivityTest currently starts the activity with no extras. It checks that the profile, mail and password are sent, that the confirmation message appears, and that the login screen opens with the new account and logs in. When the activity is started from SMS verification, it gets the "CALL_FROM_SMS_VERIFICATION" extra. That case is never exercised. I don't want to assume how the activity branches on that extra. The test should only drive it the way the SMS flow does and check what the user sees.

I'll add a test that builds RegisterTeamIdActivity from an intent carrying that extra, with value 0. It fills in mail and password through the existing register helper and waits for the TeamID_Title_Regist_SendConfirmationEmail message. It then taps OK and reads the next started activity. That intent should carry the mail address under TeamAuthenticationActivity.CALL_NEW_REGIST_ID. Building the login screen from that intent and pressing btn_true should end in the TeamIDAuthenticationOK message. I'll leave out the last-name check from the normal flow, because it isn't clear this path sends a profile. The class comment also needs to describe the SMS case. Other tests in this batch, such as RescueCallActivityTest and the ReliefRequestActivityTest SMS case, follow the same drive-and-assert style, so this test fits with them.